The theme-loading code in BaseHome is hard to read. Some local names are vague or clipped, such as `theme1` and `pluginMa`. The call that builds the purchase dialog's PurchaseFlow casts `billingManager` to `IBillManager` for no reason, which leaves an import that only exists for that cast. This is part of a broader cleanup of the theme code. The behaviour must stay exactly the same. Readers should not have to decode abbreviations or wonder why a cast is there.

Three spots in BaseHome read badly, and none of them changes what the code does.

1. In the branch of theme loading that builds a Theme from `dlIntent`, the fresh object is called `theme1`. The `1` suffix suggests it clashes with another `theme`. From what I can see, the other `theme` belongs to the sibling branch of the if/else, so naming this one `theme` should not shadow anything. I'll let the compiler confirm that. It then gets its packageName and className from `dlIntent.pluginPackage` and `dlIntent.pluginClass` and goes to `onThemeAvailable` exactly as before.
2. Further down, `pluginMa` holds `DLPluginManager.getInstance(this)`. Renaming it to `pluginManager` says what it is.
3. In `displayPurchaseDialog`, `billingManager` is cast with `as IBillManager` before it goes into PurchaseFlow. I'm dropping the cast on the assumption that the field's declared type already satisfies the parameter. That is probably true, since the cast looks redundant, but I need to check the declaration of `billingManager` and PurchaseFlow's constructor signature to be sure. If the cast is dropped, the `indi.shinado.piping.bill.IBillManager` import is no longer used and should go too. `PurchaseItem` and `PurchaseItemCallback` are still used, so their imports stay.

I could have kept the cast for explicitness. But a cast that does nothing suggests a type mismatch that isn't there, and the same pass removes similar casts in the store fragments, so consistency argues for removing it here as well.

None of this changes behaviour, so no new test is needed. A compile is the real check. The one runtime path worth exercising is the purchase dialog, to confirm that PurchaseFlow still receives the same manager.